The signed-in activity's screens should share a single TtsHelper instance that lives as long as the activity does. Today there is no activity-lifetime scope that those screens can resolve it through, so the helper cannot be shared this way or released with the activity.

MainActivity is a plain AppCompatActivity. It holds the navigation graph under a toolbar and the bottom navigation. Because it has no Koin scope of its own, anything its screens resolve is either a global singleton or a fresh instance per screen. Neither fits the TtsHelper, which should be shared across the activity's screens and dropped when the activity goes away. I'll make the activity implement AndroidScopeComponent and back its scope with activityScope(). That ties the scope to the activity's lifecycle and closes it on destroy, so I don't have to manage the scope by hand. The declaration of TtsHelper in the scope's module, and the screens that fetch it through the activity's scope, probably still need a look so they resolve from this scope and not from the root.

A test should start MainActivity under Robolectric with a signed-in FirebaseAuth user and check that the home screen shows its feature labels, such as "Instant Text" and "Find People". Setting up the activity touches the new scope, so the test must call stopKoin after each run to avoid leaking Koin state between tests.